When a screen that shows a nudge is destroyed and then opened again, the same nudge can no longer be shown there. The in-app cache still thinks the old screen owns that nudge position and campaign, so the slot stays taken after the view is gone. Destroying a screen should free its nudges, so a reopened screen can show them again.

Right now `onActivityDestroyed` in `ActivityLifecycleHandler` is empty. Whatever the in-app cache recorded for that screen, its visible nudge campaigns and the positions they hold, survives the activity. A stopped screen should keep its nudge, because it may come back with its views intact. A destroyed one takes its views with it, though, so the cache entry is left pointing at nothing. A new instance of the same activity class has the same screen name, `activity.javaClass.name`, so it finds the bottom position already taken.

The fix is to clean up on destroy. I look up the screen's entry in `visibleNudgeCampaigns`. For each campaign id I fetch the `NudgePayload` from `shownCampaigns` to get its position. Then I call the existing `removeProcessingAndVisibleNudgeFromCache`, rather than editing the maps myself, so the processing and visible bookkeeping stay consistent. I copy the set with `toList()` first, since removal probably mutates it during the loop. Campaigns that aren't a `NudgePayload` are skipped. Everything sits in a try/catch that logs, so a lifecycle callback can't crash the app. The test should show the nudge and stop the screen, then check the position is still held. After that it destroys the screen, builds a fresh activity, and expects the nudge view to appear again. That means the test's `activityController` has to become a `var`.